The related-content search screen misbehaves in two ways. If the user leaves it while a search is still running, the late reply is still handled against a screen that no longer exists, and the wait dialog can outlive the screen. Also, a query containing characters such as < or & is read as markup in the "Search Results for:" heading. The heading should show the query exactly as typed.

In SearchRelatedContentFragment, the failed and success Handlers fire whenever the request finishes. They touch header views and call getMainActivity() with no check that the fragment is still attached. If the user navigates away first, getActivity() is null and the reply runs against a detached fragment, which probably crashes. The fix is an early return in both handlers when getActivity() is null, so a reply for a screen already left is simply dropped. I could try to cancel the request when leaving, but the null guard is smaller and covers both callbacks. The progress dialog is only hidden, never dismissed. I'll dismiss it in onDestroy so it does not outlive its window.

The heading passes this.query straight into String.format and then into Html.fromHtml, so markup in the query gets interpreted. Running the query through TextUtils.htmlEncode first makes it show literally. The same three fixes belong in SearchStoreFragment and SearchLibraryFragment, and the htmlEncode fix also belongs in the transcript dialog heading in StoreSearchResultListAdapter. A test should search with a query like "a<b & c" and check that the heading shows exactly that. It should also leave the screen before the reply arrives and check that neither callback touches views and that the dialog is gone.